The encoding helper and localization lookups are split across several packages, with inconsistent names. StatementPeriod still imports `common.Encodings`, reads its charset under the old field name, and calls `session.translate`. Bring it onto the single shared encoding constant and the standard string lookup so it compiles and labels statement periods as before.

StatementPeriod.toLocalizedString returns a cached label if one is set. Otherwise month 0 gives the provisional-statement text. Any other month gives the "for" text plus the month-name key `estatement.add.month.value_` + month, and the result is cached in `label`. The code reads `Encodings.charset` from `common`, never uses it, and gets strings through `c.session.translate`. Other classes import Encodings from `common`, `util`, `encoding` or `app.text`, and use `CHARSET` in some places and `charset` in others. They are all moving to `app.util.Encodings.DEFAULT_CHARSET` (UTF-8). LocalizedItem moves to `app.resources3`, and the session lookup is probably being renamed to `getString` along with the LocalizationManager renames.

I keep the logic as it is: same keys, same space join, same caching, and the unused charset local just reads the renamed constant. Any remaining callers of `translate` or the old `common` classes still need to be found. A test should check that month 0 returns the provisional text, that month 3 gives "for" plus value_3, and that a second call returns the cached label.